Saving the profile from the settings shell does not work as it should. The shell's ProfileSaveHandler cannot reach the profile saver at all: it passes its arguments in its own order, with a null continuation and untyped states, and hands the job straight to launch. When a save does run, the local profile is also updated wrongly. The status text lands in the avatar and the details switch lands in the public-room flag, so the screen shows stale values after a successful save.

ProfileSaver is private today. Its constructor takes the snackbar host, a typed MutableState<UserProfile>, the request status state, the client, bio, the status text (named avatarUrl), display name, isPublic and userId. Its invoke() runs SendChatActionJob. On success it copies the profile with displayName and bio, then sets avatar from avatarUrl and publicRoom from isPublic. Those last two are the wrong fields. The value is the status line and the flag means "show profile details", so the copy should set status and showProfileDetails. DisplayNameRegistry.register has to keep running after the copy so it reads the saved name.

To let ProfileSaveHandler use it, I make the class internal and add a secondary constructor in the handler's argument order. That order is states untyped, a nullable Continuation right after the status map, then client, bio, status, displayName, and userId before isPublic. The constructor casts the states and forwards to the primary one. I prefer this to rewriting every call site, because the handler's order is fixed. The continuation is accepted and not kept. The job itself already passes null to SendChatActionJob. Because the casts are unchecked and generics are erased, a state of the wrong type would only fail when it is read, so the handler's states need a look.

The handler launches the saver directly, so the class also implements suspend (CoroutineScope) -> Unit and forwards to invoke(). A test should build it through the handler-shaped constructor and check that userId and isPublic are not swapped. It should also check that a successful save sets status and showProfileDetails, and that the registry sees the new display name.